Achievement and leaderboard calls throughout the game pass bare integers to the cloud service, such as awardAchievement(40), incrementAchievement(34, 1) or submitScoreToLeaderboard(8). Nobody can tell from the call site which achievement or leaderboard is meant without looking up a separate mapping. That makes mistakes easy to miss and review hard. The call sites should name the achievement or leaderboard they refer to, and the numeric IDs sent to the cloud service must stay exactly as they are today.

In the multiplayer between-round content, the final round (round == MultiplayerSession.NUM_ROUNDS-1) submits to leaderboard 8. A victory margin of at least 300 awards achievement 40. A win against a human increments achievement 34. A streak of 5 or more awards 29. Other gameplay classes do the same with their own numbers: bonuses, tutorial, Word-of-the-Day sessions and level end. Nothing ties a number to its meaning. A comment elsewhere even has to say "achievement 38" to explain itself.

I'll add named int constants in one shared class beside Orthografiend, probably called CloudServices. It gets ACH_ prefixes for achievements and LB_ prefixes for leaderboards, and every call site refers to those names. Here that means LB_MULTIPLAY for 8, ACH_TRICENTUPLIATE for 40, ACH_REDOUBTABLE for 34 and ACH_WORDSLINGER for 29. An enum would be tidier, but it would change the signatures of awardAchievement, incrementAchievement and submitScoreToLeaderboard and every platform implementation behind them. Plain int constants keep those interfaces as they are. They can also serve as indexes into whatever per-platform ID table maps them.

The main risk is a constant with the wrong value. A test should assert each constant's numeric value against the current literals: 0 through 40 as used, and leaderboards 8 and 9. It should also check that the names don't collide. The surrounding logic is left as it is: the human check, the streak prefs, and the >= thresholds. The remaining call sites in files I haven't gone through still need the same sweep. Comments that cite numbers, like the one in PlayerState, could later be reworded to use the names.